Dealers record a video of a stock in the app, but nothing keeps that recording around until it has been uploaded. If the upload can't happen right away, or fails, the video is lost and the stock never gets its video link. We want each stock's latest recording kept in the app's local database, together with whether it has been uploaded and, once it has, its S3 link. Pending videos should then be retried later. A new recording for the same stock should replace the earlier one, and it should be possible to forget a stock's recording.

Today the local database class opens "mfc.db2" and creates only the lpr_stock table, which holds scanned number plates waiting for submission. Its open() is private, so nothing else can reach the database. Nothing records a stock's video, its upload state or its link. The new capture screen and the background uploader need a place to put and find this, and the reader class AISQLLiteAdapter expects a steps table. That table needs lead_id (the stock id), media_path, is_uploaded as the text "0" or "1", and media_url.

I'll keep everything in the same database and create steps in open(), next to lpr_stock, with CREATE TABLE IF NOT EXISTS. That way every open sees the table, and no version bump or helper class is needed. A separate database file or an SQLiteOpenHelper would split the storage for no gain. The reader should open through this class rather than hard-code the path again, so I'll loosen open() to package-private. That only works if AISQLLiteAdapter ends up in the same package as this class, which I still need to check. The writers stay here: insertVideoStep, setVideoUploaded and deleteSteps. Each opens and closes the database in try-with-resources, like the LPR methods do.

On edge cases: making lead_id the primary key and inserting with CONFLICT_REPLACE means a second recording replaces the first. That replacement resets is_uploaded to "0" and clears media_url, so the uploader picks the stock up again. setVideoUploaded is a plain update, so it does nothing when the row is missing, for example if the recording was deleted mid-upload. A failed upload leaves the row at "0" for the next run. Storing "0" and "1" as text has to match the reader's query and its "" default for stocks with no row.

A test should check several things. A stock with no recording reads "" for all three values. After an insert it reads "0", the path and "". After setVideoUploaded it reads "1" and the URL. A second insert for the same stock brings it back to "0" with the new path. getPendingVideoLeads lists only the "0" rows. After deleteSteps every read is "" again. The existing LPR rows must be untouched by all of this.